When a new instant is picked, the handler's parameter is named `it`, and that name is also used inside the completion callback passed to `saveToHistory`. Which instant the navigation argument reads there is unclear. Navigation should plainly target the instant the user chose.

Right now `invoke` takes a parameter explicitly named `it`. It logs `it.name` to AnalyticsLogger, calls `onDismiss()`, and then inside the `onComplete` lambda given to `viewModel.saveToHistory` it builds `nextInstantArg` from `it.name`. If that callback has a single parameter of its own, probably the saved entry or the current instant, the inner `it` shadows the outer one. `nextInstantArg` would then read from the wrong object, while the comment says navigation should target the chosen instant. Even if the callback takes no argument, a hand-named `it` is easy to misread.

I am renaming the parameter to `chosen` and using it both in the analytics params and for `nextInstantArg`. Renaming only the inner reference would still leave a parameter called `it`. The `style` and `tone` fallbacks to "a" stay as they are. Callers pass the argument by position, so they probably don't change, but the signature `saveToHistory` passes to `onComplete` still needs a look. A test should check that after `onComplete` runs, the route's next-instant argument equals the chosen instant's name and not the current instant's name.